The test `leavingStopsTheRefreshAndComingBackResumesIt` in `JobsTest` claims to leave the app while a refresh download is in flight. Nothing keeps that download running, though, so it may finish before the pause. The test should reliably exercise leaving mid-download and make the ordering deterministic.

Right now the test idles the main looper for `updateIntervalMs` so the next refresh starts its download. Then it calls `controller.pause().stop()`. If the background work completes during that idle, the activity is left after the download has already finished. The case the comment names, leaving while it runs, then isn't tested at all, and whether it is depends on timing. The fix is to hold background work before the interval elapses and release it only after pause and stop. That forces the download to still be pending when the app is left. Then `Host.runUntil(Host::backgroundIdle)` drains it.

Widening or shrinking the idle duration wouldn't guarantee ordering. Holding the background executor is one way to pin it down. `Host.holdBackground` and `Host.releaseBackground` probably need a look to confirm they exist and gate the executor used for downloads. The assertions stay as they are: after leaving, no `updateRunnable` callback remains on the handler.